The collection tests in CollectionTest start screens such as MyDriverCollectionActivity and MyCollectionSeekActivity and then never finish them. Each of those screens is probably still registered on the EventBus when the next test runs, so it can react to events meant for a different screen, or keep stale state alive from one test into the next. That makes tests depend on the order they run in and can produce flaky failures. Every screen a test opens should be fully shut down once that test ends, so each test starts clean.

Right now every screen in CollectionTest is started inline with `Robolectric.buildActivity(...).setup().get()`, either directly in a test or through the static `open` helper, which passes an "id" extra. The test keeps only the activity and throws the controller away, so nothing ever drives the activity through pause, stop and destroy. The screens probably register with the EventBus during their lifecycle and unregister on the way down. If that's right, every activity a test creates stays subscribed for the rest of the run. `TestServer.resetAndLogIn()` in `setUp` resets server state, but it does nothing about subscribers left behind by earlier tests.

The fix is to keep each controller and destroy it after the test. I'll add a list of `ActivityController<?>` and a generic `start(Class<T>, Intent)` helper. The helper builds and sets up the activity with the given intent, records the controller, and returns the activity. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller, which takes the activity through the normal teardown path, including whatever unregisters it from the bus. `open` keeps its signature but delegates to `start`, so it can no longer be static: it now touches instance state. The direct calls in `tabsListTheSlipsOfEachStateAndRowsOpenTheirScreens` and `searchFindsSlipsOfAnyStateAndTheShopExtraFiltersTheList` switch to `start`, passing `new Intent()` where no extras were used before and keeping the "shopName" extra where it was.

I considered calling `finish()` on each activity at the end of every test, or unregistering from the EventBus by hand. Both mean repeating code in each test, and a failing assertion would skip the cleanup. Doing it in `@After` runs even when a test throws. Driving the real lifecycle also avoids coupling the test to how each screen subscribes.

There are edge cases to check. One test starts two screens, a seek screen and a filtered list, so the list has to hold several controllers; destroying them in start order should be fine since they're independent. Calling `pause()` on an activity that is already resumed is the normal path, but if a test ever finishes an activity itself, the teardown might misbehave. That still needs a look, though no test here does it. Activities that only appear as intents from `getNextStartedActivity` are never actually created, so there is nothing to destroy for them. The list is an instance field, and JUnit builds a new instance per test, so it starts empty each time.

MoneyTest still builds activities inline with `Robolectric.buildActivity(...).setup().get()` and has no teardown, so it probably leaks the same way. It may need the same treatment, but I'm limiting this change to CollectionTest. The existing assertions stay as they are; what matters is that the suite passes regardless of test order. The behaviour to rely on is that after any test, no screen it opened is left alive to receive later events.